The full signal tab screen has fallen out of step with the code it depends on. It still calls the old market injector accessor on its hosting activity and overrides the old image-setting method of its view contract, so it no longer lines up with them. Also, the arrow next to the latest value is picked by first turning the market direction into a deal direction, when it should show the price direction itself. Bring the screen back in line and fix the arrow.

The fragment injects itself by casting its activity to DealingComponentContainer and calling getMarketInjector().inject(this). It overrides setImage(url), which parses the URL and loads the signal chart image with an ImageLoaderCallback. In setArrows it maps the incoming price Direction through toDealDirectionFromMarket() and uses the result as the right-hand drawable of latestValue. That mapping is the problem: the arrow should show where the price moved, not the deal direction derived from it. The dependencies have probably moved on as well, with the container exposing marketInjector() and the view contract naming the chart-loading callback setTitle(url). I still need to check that those names really exist in DealingComponentContainer and the contract, because nothing else in the project is being touched alongside this file.

My plan is to follow those names rather than keep local aliases. I call marketInjector() and rename the override to setTitle while leaving its image-loading body alone. The name setTitle for a method that loads an image from a URL is unclear, but it has to match the contract. For the arrow I import toDirectionArrow and pass priceDirection straight in, and I rewrite the comment to say the price direction becomes the arrow. A test should check that each Direction value puts the matching arrow drawable on the right of latestValue. It should also check that setTitle still starts loading the chart image from the URL it is given.